ExamPersonPojo exposes getters for most of its fields, but many of them have no matching setter. These include name, sex, mobile, idcode, email, qq, wechat, unitCode, ownerOrgCode, password, the province, city and county names and codes, isexam, createName, modifyName, rank, userId and birthday. Code that builds or fills an exam person field by field cannot set these values, and property-based binding probably treats them as read-only. Every readable property of the class should also be writable, so the object can be filled and copied like an ordinary bean. Read behaviour must not change.

ExamPersonPojo extends BasePO and keeps its data in private fields behind accessors. Some fields, such as unitId, ownerOrgId, depName, provinceState and score, probably already have both a getter and a setter, since the neighbouring accessors are untouched. Many others have only a getter: name, sex, mobile, idcode, email, qq, wechat, unitCode, ownerOrgCode, password, provinceName, provinceCode, cityName, cityCode, countyName, countyCode, isexam, createName, modifyName, rank, userId and birthday. As a result the bean is half read-only. Anything that populates it through JavaBean setters, whether a mapper, a JSON or form binder, or a plain service assigning values, silently skips these properties or fails to compile.

The fix is to give each of those fields a plain setter that assigns the argument to the field. Each setter takes the same type its getter returns, which is String for every field here. I place each setter directly after its getter, matching how the existing pairs in the class are laid out. I am not changing field types, the getters, or the BasePO parent.

I considered switching to Lombok @Data or @Setter. That would add a build dependency and change the look of a class that is otherwise hand-written. I also considered a constructor or a builder, but binders and mappers usually need setters, so those would not solve the problem. Explicit setters keep the class consistent with the rest of the code and with the sibling classes JawebPublicUser, ActivityDTO and PubInformationNews, which get the same treatment. PubInformationNews has the opposite gap: it has setters without getters for fields such as provinceName, cityName and countyName, and it gets the missing getters. This is a wider effort to make these POJOs complete beans, and other files change too.

Some edge cases need care. Adding a setter for password means binders that map request parameters onto this object can now set it. Whoever uses ExamPersonPojo as a binding target should check whether that is wanted. I am only adding the accessor, not changing how any endpoint binds. Setters for userId, createName and modifyName also become reachable this way. A setter must not clash with a method already declared in BasePO, so I need to check the parent for things like createName or modifyName. Nothing else in this class needs to change. Callers that worked around the missing setters, for example with reflection or by building a different object, can probably be simplified later, but that needs a look and is not part of this change.

A test should pin down a round trip for each added pair: set a value, then read back the same value from the getter. Null should also round-trip. A second test should use property-based copying, or deserialise a JSON map containing these keys, and assert that every listed property arrives on the object. That catches any property still missing a setter.